When a user types only a price into the tag editor and submits with nothing picked, the tag is thrown away as if empty. A typed price should count on its own, and an empty price field should count as no price.

In submitTag, the check for an empty tag looks at the stored fields brand, goods, currency, price, country and city. Price is a typed field, though, and the stored price is only refreshed from tagViews[3] after that check has passed, inside the branch that builds the tag. So a price that was typed but never stored doesn't count toward the check. If it is the only thing entered, onEditTagDone gets null and the tag is lost. The fix is to read the field before the check. An empty field then becomes null rather than an empty CharSequence, so a blank price neither makes the tag count as non-empty nor gets stored as tag.price.

I'd rather not special-case price inside the condition, because reading it first keeps one source of truth for both the check and the assignment. The existing comment about reading at submit time moves along with the read. A test should cover three cases: a typed price alone produces a tag, a cleared price field with nothing else gives null, and a cleared price next to a brand yields a null tag.price.